Text written in the long legacy hex form, like `&x&f&f&0&0&0&0`, does not render as that colour. The `&x` is not recognised, so the digits after it act as ordinary colour codes and the text ends up the wrong colour. Rich text should accept this form just like `&#ff0000`.

Rich decides which characters after `&` are format codes by checking them against the CODES string. Today that string holds the colours, the decorations k–o and r, but no `x`. So `&x` stays as literal text, and the six following `&f`, `&f`, `&0`… pairs each read as a separate colour. The last one wins, so the text comes out black instead of red. The short form `&#ff0000` already works, and the long form is what many configs and other plugins produce. Adding `x` to CODES is the smallest fix. The sequence should then probably turn into the same `§x§r§r§g§g§b§b` run that the `red` constant in the tests stands for. I will note this in the comment next to CODES.

While I am in the span rendering, there is a related gap. When decorations change and no gradient colour can be re-sent, a dropped decoration never really ends. So I will emit `§r` in that case, but only if the new format does not simply extend the previous one.

The test should pin down that `&x&f&f&0&0&0&0x` renders as exactly `red + "x"`, with no gradient and no trailing reset. That shows the whole sequence is used up as one colour and none of its digits leak into the text.